On the shop screen, paging through the recommended brands goes wrong when a load fails or when I pull to load more while a request is still running. A failed load still uses up a page number, so later pages get skipped, and the load-more spinner keeps spinning. Leaving the screen also leaves the sale countdown running. Paging should stay in step with what has loaded, and the countdown should stop with the screen.

Today onLoadMore increments mCount and calls refreshData every time, whether or not a request is already in flight. So a second pull while `requesting` is still nonzero advances the page again and fires another request. In the error branch of the response handler we reset `requesting` to 0, hide the small loading toast and show the message. We don't undo the increment, so the next load-more asks for a page beyond the one that failed. That branch also never calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, so the footer probably stays stuck in its loading state. The fix is to guard onLoadMore on `requesting == 0` so a busy request neither sends a new one nor moves the page. On failure I decrement mCount, but never below 1, because a failed first page or refresh must not push it to 0. Then I complete the pull-to-load. I'd rather roll the counter back than increment only on success, because the increment-before-request approach is what the field's doc comment already describes. That comment needs updating to match.

Separately, onDestroy stops the banner cycle but not the time-limit strip's MyThread. I set its `endThread` flag, with a null check on adapter and on timeThread. This needs `timeThread` in HomePlaneAdapter to become package-visible. Tests should check that a failed load-more leaves the next request on the same page, that mCount never drops below 1, and that onLoadMore during a request changes nothing.